The transfer-out screen does not compile. When it builds the payout tool JSON for the bank or balance option, it refers to the nested payout-tool type through a `$` name that Java source cannot resolve. The screen must compile and keep producing the same tool JSON for both options.

In `buildToolsJson` the activity declares and instantiates `TreasureOutOrderInfo$TreasureOutPayTool`. It does this for the bank tab (when `tabView.getCurrentChoose() == 0`) and again for the balance tab. In each case it fills `withDrawAmt` from `MoneyFormatter.format(...)` on the matching panel's amount input. The bank branch also copies `toolAccountNo` and `toolType` from `initInfo.getBankPayTool()`. A `$` name is the binary form of a nested class. In source, the compiler reads it as one top-level identifier, and no such class exists, so nothing resolves.

The fix is to make the payout tool a public static nested class of `TreasureOutOrderInfo`, holding the string fields `toolType`, `toolAccountNo` and `withDrawAmt`. All three uses then switch to the dotted name `TreasureOutOrderInfo.TreasureOutPayTool`. Creating a separate top-level class would also work. The nested form keeps the type grouped with the order-info result it belongs to. The logic of `buildToolsJson` stays as it is, including the amount formatting that has to match `buildOrderKey`. Other places may still use the `$` form, and they need checking. A test should build the JSON for each tab and check the serialized field names and values.